The work-hours use case only reports whether work hours are on or off. The settings screens also need the saved start and end times, time zone and selected days. When hours are enabled, return them with the status. Cleared or unreadable hours should still read as disabled.

Right now GetWorkHoursUseCase emits LOADING and then treats repository.getWorkHours() as a Boolean. It maps true to IS_ENABLE and false to IS_DISABLE, and turns any error into false. Nothing about the hours themselves reaches the caller, so a screen can show the toggle but not the times or days. The repository side is probably changing to emit a list of WorkHoursEntity, so the use case has to read that list. When the list is non-empty and its first entry isEnable, I return IS_ENABLE plus a domain WorkHours built from that entry. Otherwise I return IS_DISABLE with no data. I hand back a domain object rather than the raw entity so screens don't depend on the data layer.

An empty list must not throw on index access, so I check the list before reading element zero. A disabled first entry gives IS_DISABLE. I move onErrorReturn after the map so both repository failures and mapping failures end as IS_DISABLE. A test should save enabled hours and check the status, start time, time zone and day flags. It should also check that deleted hours read back as IS_DISABLE.